Multiple projects need to work side by side. Moving an existing file node into a project container, by that container's id, should make it appear among that container's children. When one preferences dialog holds a panel for each of several projects, pressing Ok should give each project its own base directory.

Today the container test only seeds one root 'lens' symbol and a few file symbols, then checks that the root lists three children, with only the first one (index 0) flagged as deleted. Nothing exercises adding an existing node into a container by id. I am adding a second 'lens' row (id 5, kind 3, parent 1), which is probably a project-level container under the root. I still need to confirm how kind 3 is treated when children are loaded, and the test keeps asserting three root children and the same names. Then I call addNode with the root's second child and id 1, and expect getChildren(1) to start with "b.cpp". That pins down that the node lands in the container with that id and is listed first there.

In parallel, the application test builds a preferences dialog from two ProjectPreferencesPanel instances, one for p and one for a fresh q. It fills the two text fields with "/first" and "/second" and clicks Ok. Each project must end up with its own base directory, so no panel may write to a shared or current project. Because the test reads p from inside an anonymous Runnable, p has to become final.